The location service refers to its reactive, networking and permission helpers through short, unclear names such as g_2, h_2, p.a_2, u and a_2.b. They do not read as the documented APIs of RxJava, Volley and the support library. The code is hard to follow and probably does not build cleanly against those libraries as declared. The service should use the libraries' public types and methods, with the same behaviour as today: address lookup, the failure broadcast on request errors, and the permission check. Other services and the main activity need the same treatment.

Today the service implements p.a_2 and overrides a(u error), which calls broadcastAddressDetectFailure. hasLocationPermission calls android.support.v4.a.a_2.b once for the fine location permission and once for the coarse one. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. When a non-empty response arrives, the code wraps processAddressResponse in g_2.a(...), chains .b(...) and .a(...) with two scheduler factories, and subscribes with consumeResult and onAddressProcessingError. None of these names says what it is, so I have to work out each one from how it is used.

The task is to move each call site onto the documented name without changing behaviour. From the shape of the code, g_2.a with an i_2 lambda is Observable.create with ObservableOnSubscribe. The .b(...) call is subscribeOn and .a(...) is observeOn, in the usual order. The trailing two-lambda .a(...) is subscribe. For the two schedulers, I read a.a.i.a_2.b() as Schedulers.io() and a.a.a.b.a_2.a() as AndroidSchedulers.mainThread(). That fits the work being done: parsing and a cache save in the background, then a main-thread callback. p.a_2 maps to Response.ErrorListener, u to VolleyError, and the overridden a becomes onErrorResponse. The permission helper becomes ContextCompat.checkSelfPermission.

The emitter calls need the most care. Every h_2 call except I_() is spelled a, so the overload chosen by the argument type is what decides its meaning. emitter.a(true) is onNext. emitter.a(e) and emitter.a(new NullPointerException("")) take Throwables, so they are onError. I_() is onComplete. If I map these by position instead of by argument type, a real exception could reach consumeResult as an ordinary value. I also give the parameter its generic type, ObservableEmitter<Object>, so it matches the lambda's type argument.

Ordering matters for the edge cases. On the catch path and the empty-result path, onError fires and then onComplete runs unconditionally at the end. As I understand RxJava 2's create emitter, onComplete after a terminal event is ignored, so the error handler still runs once and nothing completes twice. I keep that structure as it is, because restructuring it is outside this task. The NullPointerException with an empty message stays, since the comment says it exists only to send the empty case to onAddressProcessingError. That handler sends the failure broadcast.

The same mapping applies elsewhere. WidgetService and OngoingNotificationService use the same reactive and Volley patterns. Both extend JobIntentService, so their onHandleIntent override becomes onHandleWork, and comments that mention onHandleIntent should follow. MainActivity uses unclear names for Fragment, FragmentTransaction, InterstitialAd, MaterialDialog callbacks and the EventBus Subscribe annotation. Its javadoc refers to the ad listener's c() and b() callbacks, which I read as onAdClosed and onAdOpened; I still need to confirm that against how exitAdPending and interstitialPending are consumed. Build files and the remaining classes still need a look, to make sure every dependency resolves under its public package.

Tests should check behaviour, not names. A Volley error must still lead to broadcastAddressDetectFailure. hasLocationPermission must return true only when both permissions are granted, and false if either is denied. For address processing, a parseable response with results should save a GeoPlace and deliver true to consumeResult. Both a null parse and an empty result list should reach onAddressProcessingError exactly once and never reach consumeResult. The consumer should run on the main thread.